The account screen lists wallet entries, but recharging does nothing. Choosing a recharge product and a payment type (WeChat or Alipay) sends no request, and `rechargeResult` is created but never receives an answer, so the screen cannot start a payment or report how it went. Picking a product and payment type should start the recharge for the current user and deliver the outcome to `rechargeResult`. The wallet list should keep loading page by page as before. This view model should also build its requests the same way as the other view models, so all of them share one approach.

`AccountViewModel` has a single network call today. `loadWallets` builds a request of an unclear type `r` holding `pageNum`, a page size of 10 and `userId`. It subscribes on the scheduler `a_2.b` through `ApiClient.INSTANCE` and `getWalletList`, and failures go to `AccountErrorConsumer2`. `count`, `rechargeList` and `rechargeResult` exist only as empty holders, which the class comment says outright. So nothing ever fills `rechargeResult`. That is the gap behind the missing recharge.

The other view models in this package are moving to Gson's `JsonObject`, `Schedulers.io()` and `ApiClient.instance`, so I am doing the same here rather than keeping `r` and `a_2.b`. The wallet request now goes to `getUserTradeList`, and its error callback becomes `AccountListErrorConsumer`. `ErrorNotifier.putIntsAndUserId` still fills the body. It now takes a `JsonObject`, and I need to check that its signature accepts one. For the recharge I add a method that takes the product id and `payType`. The comment records the codes 0 for WeChat and 2 for Alipay. The method adds `userId` from `UserManager.getUserId2()`, posts the body to `startRecharge`, and returns `rechargeResult`. It follows the same shape as `deleteOrder` in the order list, which returns its `SingleLiveData` so the caller can observe it directly. The class comment needs updating to name both requests.

Supporting pieces have to exist elsewhere. The API service needs `getUserTradeList` and `startRecharge` returning something the consumers accept. `ApiClient` needs an `instance` field. `AccountStatusResultConsumer`, `AccountErrorConsumer` and `AccountListErrorConsumer` must post into the right LiveData fields. I will check that the status consumer writes to `rechargeResult` and not to some other field. One thing to look at: the new call writes to the same `disposable` field as `loadWallets`, so a recharge started during a wallet load replaces the held subscription.

A test should pin down the recharge body: `id`, `payType` as a number, and `userId`. It should check that a success reaches `rechargeResult` and that an error is routed through `AccountErrorConsumer`. It should also confirm the wallet body still carries `pageNum`, `pageSize` 10 and `userId`, and that the same `walletList` instance comes back on every call.